When the add-buyer screen is opened for a buyer that has not been saved yet (buyerId "-1"), saving treats it as an edit of an existing buyer instead of creating one. Such a buyer should be created normally, with the usual new-buyer checks.

Right now every non-empty buyerId counts as editing. "-1" is non-empty, so `validateModel` is called in edit mode and the duplicate-phone check through `buyerService.checkCustomer` is skipped. The save therefore goes straight to the update path for a buyer that does not exist. The loading callback also accepts a response when either `it.status` is true or `it.data` is non-null. A failed lookup, which is probably what "-1" produces, could then still replace `createBuyerModel` if it carries any data. I am requiring both conditions so that only a successful load with a buyer overwrites the empty model.

I am keeping "-1" as a sentinel in both places rather than clearing buyerId when the screen starts. The id may be read elsewhere, and it is what `checkCustomer` is given. The validation flag and the branch that picks create or update must treat "-1" the same way. A test should open the screen with "-1", fill in a name and phone, and save. It should then expect the create-success alert and confirm that `checkCustomer` finds the new buyer.